When an event is fired to all subtopics of a topic, for example "shop.order.*", listeners on an unrelated sibling topic that merely shares the same leading characters, such as "shop.order-x", also receive it. Only topics below "shop.order" (like "shop.order.paid") should be notified. Otherwise, listeners react to events that are not meant for them, and a cluster-wide event leaks into neighbouring topics whose names happen to start the same way.

The wildcard matching in the event service probably strips the trailing ".*" from the fired topic and then tests listener topics with a plain prefix check. With a plain prefix check, "shop.order-x" counts as a match for "shop.order" just as "shop.order.paid" does. A subtopic has to continue the base name with a dot. So the test should be "equals base, or starts with base followed by a dot", not a bare startsWith. I prefer this over trying to blacklist characters like '-' or '_', because only the dot marks a level in the topic hierarchy. I still need to check whether the base topic itself, "shop.order", should get an all-subtopics event, and keep that behaviour as it is today. I also need to check whether the same prefix helper is shared with the dispatch path on other cluster nodes, so that local and remote delivery agree.

The test in ClusterEventsTest registers two listeners through UamsEventService: one on "shop.order-x" and one on "shop.order.paid". Each listener records its name in a Vector. The test fires an ObjectChangeEventMessage on "shop.order.*" and asserts that "child" was seen and "sibling" was not. This fixes the boundary rule in place. Delivery is assumed to be synchronous for local listeners, so I should confirm that fireEvent returns only after local dispatch. If it does not, the assertion could be flaky.